The input dialogs and the answer repository fetch items from question and detail lists through explicit downcasts such as casting to InputFieldViewModel or DetailResponseEntity. These casts clutter the code and hide what the lists hold. The lists should be read directly as their element type, so callers stay readable and the compiler checks the types instead of a runtime cast.

In A1CTaskInputDialog, both bindUI and getTitle cast the first entry of getQuestions() to InputFieldViewModel before calling getDescription or getName. BMITaskInputDialog does the same for index 0 and index 2, and TaskAnswerRepositoryRest casts the first detail to DetailResponseEntity. Such casts are needed only when the list's element type is looser than what it really holds, so the question list is probably being tightened elsewhere to hold InputFieldViewModel. Once that is done the casts can simply go, along with the now-unused imports, and the class comment no longer needs to state the InputFieldViewModel requirement.

I keep behaviour the same otherwise: an empty question list still throws on get(0), a null description is still skipped through Optional.ofNullable, and the title is still the first question's name. The other call sites of getQuestions and getDetails still need a look for leftover casts. A test should check that the description and title come from the first question, and that a null description leaves it unset.